After the audio screen is recreated, for example on rotation, it can try to open a pending asset track while the playlist is still loading. The playlist is null then, and the asset lookup crashes. The track should open from the playlist's folder, and the screen should not crash.

Today the asset lookup reads playlist.folder directly. The comment above it admits that this needs playlist to be non-null whenever an asset item is pending. On recreation, a lookup restored from saved state can run before the playlist finishes loading, so that assumption fails and we dereference null. I could skip or defer the lookup until the playlist arrives. But the folder depends only on which playlist this is, and the screen already knows that through SHARED_PLAYLIST_NAME. So when playlist is null, I take the folder from Playlist.folderOf with that name, and keep using playlist.folder otherwise.

A null or empty folder must still mean the bare track path. That check stays as it is. Playlist.folderOf has to exist and agree with the folder that a loaded playlist reports; that still needs a look. A test should recreate the activity with an asset lookup pending and the playlist not yet loaded. It should then check that the track opens from the folder-prefixed path without crashing.